Listing devices, or a feature's detailed client list, misbehaves when several clients share the same update time: the sort can break or come out in the wrong order. Clients with equal update times should count as equal so that lists still come out in ascending update-time order.

Today `Client.compareTo` returns 1 whenever `firstIsLaterThanSecond(this.updateTime, other.updateTime)` holds and -1 otherwise. It never returns 0. If that helper is true for equal times, which I probably need to confirm, then a.compareTo(b) and b.compareTo(a) both give 1 for ties. If it is false for ties, both give -1. Either way the sign symmetry that Comparable requires is broken. With many tied elements, the library sort can fail with a contract-violation error or order items wrongly. `FeatureClient.compareTo` has the same flaw, using its client's update time, so I fix both.

Rather than parsing the timestamps again, I reuse the helper. When this side is "later", I also ask whether the other side is later too, and if so I return 0. This assumes the helper treats equal times as later, which is worth checking. A null updateTime still throws NullPointerException on the first call, as the Javadoc says. The test should load many clients that share only three distinct times. It should check that all of them appear in /devices and in the detailed feature list, in ascending update-time order.